Several job tests open the login screen the same way. Each one waits for the drawer menu to hold more than one row, taps its first row (the user header), and reads the activity started for a result. This sequence is copied word for word in the login tests and the account test. When the drawer or that tap changes, every copy has to be edited by hand. The tests should reach the login screen through one shared step in the job test support, as they already do for other menu rows, so the sequence is written once.

In LoginJobTest, two tests open the login screen with the same code: emailStepRejectsAnInvalidAddressAndMovesOnWithAValidOne and signsInWithEmailAndPasswordAndTheDrawerHeaderShowsTheUsersName. Each calls idleUntil until R.id.menu_listview exists and its ListView count is above 1. Each then calls performItemClick on child 0 at position 0 and takes the intent from shadowOf(main).getNextStartedActivityForResult(). AccountJobTest.aNewUserCreatesAnAccount has the same lines. JobTestSupport already holds shared steps such as tapMenuRow, so this one belongs there too. I'll add tapUserHeader(MainContainerActivity), which does the wait and the tap and returns the started intent. It throws InterruptedException, like idleUntil.

I could have reused tapMenuRow by matching the header's text. But the header is picked by position, not by a label, and its text is probably different when a user is signed in. So a separate helper tied to row 0 is clearer. It should keep the "count > 1" wait, not "count > 0". The menu probably shows the header before the section rows arrive, and tapping too early could hit a menu that isn't ready. The helper returns the intent from getNextStartedActivityForResult. It would be worth checking that the helper asserts the intent is non-null; JobTestSupport now imports assertNotNull. That way a tap that opens nothing fails with a clear message instead of a NullPointerException.

With the code moved, LoginJobTest no longer uses ListView, so that import goes. The tapUserHeader static import comes in. The comment about row 0 can stay as a hint to the reader. AccountJobTest gets the same change. Each test's assertions stay as they are: in emailStepRejectsAnInvalidAddressAndMovesOnWithAValidOne the target class is EMRegistroActivity and the consentless subscription extra is "[web-premium]". So the refactor is checked by the existing tests still passing, and those assertions pin down that the helper opens the right screen.